The A to Z brand screen's basket shortcuts (from the cart icon and from search) call a navigator method that doesn't match the one the other screens are moving to. Its error snackbar also reads a field that probably doesn't hold the error text. Both basket entry points should open the basket the same way the rest of the app does, and failures should show the real error text.

Today openBasketFromCart and openBasketFromSearch call FragmentNavigator.loadFragment with BasketFragment, R.id.home_container, false and 2. Other screens use openFragment or navigateTo for the same job, so the navigator is reached through several names. Those screens are all switching to replaceFragment with the same arguments, and I want this fragment to match. That way every basket and product-detail transition goes through one entry point. I'm keeping the argument values and the PageViewTracker calls as they are. Before settling on this, I still need to check whether loadFragment exists at all.

The default branch of the status handler builds its snackbar from resource.getMessage(). Elsewhere, error and info text is read from the response's data rather than a message field, so I'm switching this to resource.getData().toString(). I need to check whether getData can be null in this branch, because toString would then throw. A test should open the basket from both paths and trigger an error status to confirm the snackbar shows the payload text.